The China Pay purchase path in the fund trading screen has no test. When the purchase page asks the SDK to pay through the China Pay plugin, the order should reach the plugin's activity as the request XML it expects. When the user comes back, the page should learn through its `chinaPayCallBack` script whether the payment went through. Nothing checks any of this today. A regression in the order hand-off, the value escaping or the result reporting would only show up on a device, with real money involved. I want one test that covers the round trip, plus result parsing.

The fund trading fragment test already drives `HostActivity` against a page served by `UpdateServer`, unzipped into the SDK base dir. That setup is the right place for this. The page side of China Pay is a `smbNotification("callChinaPayPlug", …)` call on the `smbproxy` interface. The answer comes back later, when the host activity resumes, as a `javascript:chinaPayCallBack(…)` load. A bare `Activity` with a standalone `SeltadexSdkWebView`, as the proxy unit tests use, would cover the dispatch. It would probably miss the resume-time callback, which seems to live with the hosting screen. So I start from `doPurchase.html`, keep an `ActivityController<HostActivity>` so I can pause and resume, and take the `SeltadexSdkHtmlProxy` straight from the shadow WebView.

First, dispatch. After the notification, the next started activity should be the plugin's `Initialize`. Its `xml` extra should carry a `CpPay` element with `application="LunchPay.Req"` and one child per order field, in the order given. I compare with `endsWith` rather than equality, because the string very likely starts with an XML declaration I don't want to pin down. I pass the actual XML as the assertion message so a failure shows what was sent. The `sign` value contains `&`, so the test also checks that values are escaped to `&amp;`. An unescaped ampersand would make the plugin's request malformed.

Second, the no-result case. I run `Initialize` with that intent through Robolectric without paying, then pause and resume the host. The last loaded URL should be `javascript:chinaPayCallBack(false);`. Then I send the order a second time, set a result through `Utils.setPayResult` with `respCode` `0000`, and resume again. The callback should now be `true`. The second round also shows the flow can be repeated after a failed attempt. I don't re-check the second started intent, since the first round already covers it.

Third, `SeltadexSdkChinaPayResult.parseChinaPayResult`. The plugin's tag casing isn't something I control. The parser should accept `<RESPCODE>` and `<RespDesc>` alike, report success, and return the description. I also want to check that the success test needs exactly `0000`: a code of `00000` must not count as paid, so a prefix or contains check would be caught.

The test needs imports for `Intent`, `Initialize`, `Utils`, `SeltadexSdkChinaPayResult`, `SeltadexSdkHtmlProxy` and Robolectric's `ActivityController`. It probably also relies on an `assertFalse` static import, which I need to confirm the file has. `UpdateServer.webViewOf`, `loaded` and `pageUrl()` already serve the other tests here. I still need to check that `Utils.setPayResult` state is cleared between runs, so a leftover result can't leak into other tests. The neighbouring suites call `UpdateServer.freshProcess()` for this kind of isolation.

In short, the test should pin down five things: the target activity class, the exact tail of the request XML including escaping, `false` on return without a result, `true` on return with `0000`, and case-insensitive, exact-code parsing. Those are the points where a silent change would hurt users.